OtpManager still depends on the old locations of ScreenLifecycleTracker and SettingsPreferences. It also writes the OTP expiry through a putLong2 method on ConnectionPrefs. These references no longer line up with the reorganized packages and preference API, so the class needs to compile against the current ones. OTP expiry must keep being stored per key.

OtpManager imports ScreenLifecycleTracker from a lifecycle package and SettingsPreferences from a bare settings package. Those types now live under tracking and app.settings. Other modules, such as ModuleDefinitions2 and SplashSideEffectHandler, are being moved onto the renamed types at the same time, so this file has to follow. The expiry method computes the current value plus 0x1D4C0 and stores it under "otp_expiry_time_" plus the key. It writes that through ConnectionPrefs.putLong2, which I'm replacing with the plain putLong.

I keep the behaviour identical. The value, the per-key naming and the returned expiry all stay the same, and restarting a key still overwrites only that key's entry. I should still check that putLong on ConnectionPrefs writes and commits the same way putLong2 did. A test should start OTP for two keys, confirm each stored expiry equals its start value plus 0x1D4C0, and confirm restarting one key leaves the other entry untouched.